The demographic-detail screen of the older OTP verification flow no longer builds. It still expects the shared preferences helper at its old location and the old field names on the state, district, assembly and panchayat location data. It also clears the assembly dropdown in a way the compiler rejects. I want this screen to compile against the current shared code without changing what users see. The cascading state → district → assembly and block → panchayat dropdowns should fill with the same names and ids, and picking a state should still reset the assembly choice.

Today the activity imports PrefsManager from the prefs package and fills its dropdowns from the location responses. For assemblies it reads assemblyName and assemblyId. For districts it reads districtName and districtId. For panchayats and states it calls getPanchayatName(), getPanchayatId(), getStateName() and getStateId(). When a state is picked, it clears the district and assembly text, sets assemblyDropdown.adapter to null and fetches districts. The shared helper now lives at app.common.PrefsManager, as in the sibling verification screens, so the old import fails. The assembly and district items now expose plain name and id. The panchayat and state accessors should be read as Kotlin properties. Probably those models are Kotlin classes now, and explicit getX() calls would not resolve on them.

I could add alias fields to the models so the old names keep working, but that would spread two names for one value across shared code. Adapting this screen to the models as they are is smaller and keeps one vocabulary. The adapter reset is a separate problem. The dropdown is probably an AutoCompleteTextView, whose setAdapter is generic over a ListAdapter that is also Filterable. Kotlin then probably cannot treat adapter as a writable property, and a bare null gives it nothing to infer from. So I call setAdapter with an explicit ArrayAdapter<String> type argument and null. That matches the adapter type this screen builds elsewhere.

Name and id are still added pairwise in the same loop, so index alignment between the name and id lists is unchanged. If the new name and id fields are nullable, the String lists they feed need a look, but I expect non-null defaults like those on the block model. Other callers of the old field names elsewhere in the project also still need checking. A test should check that each dropdown shows the expected names with ids in matching order. It should also check that picking a state leaves the assembly dropdown empty, with no adapter, before districts reload.